The row delegate for popup text items extends an unclear base type, h0.a.a.e, and overrides two methods both named a. It should extend the multitype library's ItemViewBinder by its real name and use the readable bind and create method names. This matches the other list delegates and keeps the code understandable.

TextItemDelegate binds a String into a row of the popup_item layout and sets a click on the whole row. Its parent is h0.a.a.e. The bind override, a(ViewHolder, Object), and the create override, a(LayoutInflater, ViewGroup), differ only by signature. That makes the code hard to read, and it ties the delegate to a name that nobody would write by hand. Every sibling delegate has the same problem, including PromotionActivityDelegate, VerificationDelegate, MaterialItemDelegate and SellInfoDelegate. So I am moving all of them to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. Doing them together keeps the adapters consistent.

The method bodies stay as they are: the same casts to TextItemHolder and String, and the same popup_item inflation. Only the parent type and the override names change. I still need to confirm that ItemViewBinder in our dependency exposes these exact raw signatures. If it does not, the @Override annotations will fail to compile, which is a useful check. Any callers of the old a(...) names, such as the position lookup AssistantManagerAdapter now gets from getPosition, need updating too. A test should register the delegate with a MultiTypeAdapter and check that a String renders and that clicking the row still fires.